The GlobalEventHandler factory and its sibling factories refer to their dependencies through short, unclear type names (b_2, c_2, a_2) in packages like f.p.g, g.c and i.a. Nobody reading the code can tell what the bus, the factory contract or the providers really are, and the code is not written against the libraries the app depends on. The factories should name the real event bus, dependency-injection factory and provider types. Behaviour must stay the same: each get() still builds a new handler.

Today GlobalEventHandlerFactory implements c_2<GlobalEventHandler>, holds two a_2 providers (one for the BaseMvpActivity, one for a b_2 bus), and get() asks both providers once and passes the results to newInstance, which calls the GlobalEventHandler constructor. The shape is the usual dependency-injection factory: a type-parameterised contract with get(), providers with get(), a static create and a static newInstance. The b_2 value is handed to GlobalEventHandler as its bus. So I read c_2 as Dagger's Factory, a_2 as javax.inject.Provider, and b_2 as Otto's Bus. The short names say none of this, and that is the whole problem.

I am keeping the fix to a type-level rename: import com.squareup.otto.Bus, dagger.internal.Factory and javax.inject.Provider, and use them in the implements clause, the fields, the constructor, create and newInstance. I am not touching the bodies, the field names or the public static surface. That keeps get() building a new handler each time from whatever the providers return at that moment, as the class comment says. The same rename applies to PermissionsManagerFactory, LocationTrackerFactory, AvatarManagerFactory and SecondaryNavigatorFactory. In SecondaryNavigatorFactory the field named busProvider actually supplies a FragmentNavigator, and the comment already says so. I am leaving that name alone because this work is about types, not names.

Whatever calls create() or the constructors probably passes the old provider types. Those call sites, likely the component wiring, still need a look so that they pass Provider and Bus instances. A test should check that the project compiles and that two get() calls give two different GlobalEventHandler instances. It should also check that newInstance hands its activity and bus straight to the constructor.